When a phase of the animated button has only one frame (for example a one-frame idle phase), the animation stops, and it never starts again. Hovering, pressing or leaving the button then shows one frozen frame instead of cycling through that phase's frames. The button should resume animating whenever the mouse moves it into a multi-frame phase, and still go quiet in one-frame phases.

Right now the applet creates the animation thread only in start(). The run loop probably calls stop() itself when the current phase is a single frame. That stop() calls theThread.stop() before setting theThread to null. Called from the animation thread, it kills itself at that call, so the field keeps pointing at a dead thread. The mouse handlers (mouseEnter, mouseExit, mouseDown, mouseUp) set frameNo and repaint but never start the thread. After an idle phase of one frame, hovering just paints the first hover frame and nothing advances.

I'll move the "create the thread if theThread is null" logic into a small synchronized method. start() and each mouse handler will call it. It does nothing if a thread is already running, so calling it everywhere is cheaper to reason about than deciding per handler. In stop() I'll copy the thread to a local, null the field, then stop the local, so a self-stop still leaves the field cleared.

I won't keep one thread alive and polling, because stopping in one-frame phases is the point of the current design. The test should use a one-frame idle phase, a three-frame hover phase and a one-frame pressed phase. It should check that:
- theThread becomes null while idle;
- hover cycles through its frames;
- pressing stops the animation on the pressed frame;
- the hover frames cycle again after release;
- exiting stops the animation on the idle frame.